The preference read and write calls in CurrencyPairs open the "pref" store with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that mode by name, to match the assertion messages next to them, with no change in behaviour.

Two places in CurrencyPairs call context.getSharedPreferences("pref", 0). One is the read path, which loads the saved "rate" index and defaults to 0, meaning USD/JPY. The other is the save path, which opens an editor. The checkNotNullExpressionValue messages right after each call already say "Context.MODE_PRIVATE", so the source text and the message disagree. Context.MODE_PRIVATE is the constant 0. Switching to it changes nothing at runtime and makes the intent readable. It is better than keeping the literal with a comment, because the name carries the meaning wherever the call is copied.

I leave the assertion strings, the "pref" name and the "rate" key alone. Context has to be imported, and it probably already is, since context is a parameter. Other files likely use the same literal and deserve a look. A test should confirm that a pair saved through the write path is read back unchanged, and that with nothing stored the default index is still 0.